The daily midnight refresh of the home-screen balance widgets only updates the widgets that existed when the first widget was placed. Widgets added later never get the daily refresh. Ids of widgets since removed are still targeted. The daily refresh should update exactly the widgets on the home screen when it fires, for all three widget sizes.

Today onEnabled schedules an inexact repeating RTC alarm whose PendingIntent carries EXTRA_APPWIDGET_IDS as they were read at that moment. The comment there says so: the extra carries the ids read above. When the alarm fires, onReceive takes that int array straight from the extras and passes it to onUpdate. onEnabled runs only once, for the first widget, so the set is frozen. Later placements are skipped, and removed ids stay in the array. I could rebuild the PendingIntent every time a widget is added or deleted, but that spreads alarm handling across several callbacks and is easy to get out of step. It is simpler to keep the alarm as it is and, when the action is FORCE_WIDGET_UPDATE, ignore the stale extra. Instead I ask AppWidgetManager.getAppWidgetIds for a ComponentName built from getClass(). Other actions still use the extra's ids. The existing null/empty check still guards onUpdate when no widgets remain. The comment in onEnabled needs to match the new behaviour.

The same fix goes into MoneyDroidWidget and MoneyDroidWidget2x1. A test should place two widgets of each provider and then drop the first one from the manager. It should then change the balance preferences and deliver the alarm's saved intent. The check is that the second widget shows the new value, "Weekly" on the 1x1, and that removing the first widget does not break the refresh.